Confirming the stop-reminder dialog on the cloud reminder service screen should turn off the account's SMS and phone reminders. The account's push plan, interval and unanswered-call strategy should stay saved, so that turning reminders back on later restores the same setup.

Today saveCloudAccountPushPlan always sends a CloudAccountDimensionPushBean with both reminder flags hard-coded to true. It copies pushPlan, pushInterval and unansweredStrategy from the loaded pushSetting. The stop dialog in the activity calls stopDeviceReminder instead. So there is no path that turns off the account's SMS and phone flags while keeping the rest of the plan. I'll give the save function an enabled parameter that defaults to true. Existing callers keep their behaviour, and the dialog can call it with false. That reuses the same loading state, error-code handling and copying of plan fields, rather than adding a second request path.

Edge cases: if pushSetting is null, nothing is sent and the generic error for code -1 appears, as before. The success branch after errorCode == 0 probably needs a look, to check that its message and any state refresh fit a stop as well as a save. A test should pin down three things. Calling with false sends false for both flags with the plan fields unchanged. The default call still sends true. A missing setting sends nothing.